When the test driver opens a new screen on top of another, the one underneath keeps running as if it were still in front. It is never paused, and it is not resumed when the top screen finishes. Android pauses a covered activity and resumes it on return. Screens that refresh or re-check state in onResume therefore behave wrongly in driven runs. The driver's lifecycle should match the device's.

Today, when the settle loop sees a newly started activity, it builds that activity with setup() and pushes it onto stack, but does nothing to the activity it covers. When a finishing activity is found, it is removed and driven through pause().stop().destroy(), and the screen beneath gets no resume. I want the covered top to be paused before the new one is pushed, and I will remember it in a separate paused list. Controllers don't expose a lifecycle state I can query, so the list is how I track it.

That tracking has edge cases. A finishing activity may already be paused because something covers it. Pausing it twice would be wrong, so I pause it only if removing it from paused fails, and then stop and destroy it either way. I resume the new top only when the removed one was the shown top (i equals stack.size() - 1 before removal) and the new top was one I paused. A test should check that onPause fires on launch and onResume fires on back, each once.